A removed custom field prototype cannot tell what type the field had. It keeps its id, name and localized name, but the type name, the resolved field type and the display presentation exist only on live prototypes. Code that handles both live and removed prototypes through their common base cannot get the type or a presentable name. Both kinds of prototype should expose these.

Today XdCustomFieldPrototype declares typeName as a required string property. It derives type from it by asking customFieldTypesManager.getType(typeName), and it defines presentation as localizedName, falling back to name. The abstract base XdAbstractCustomFieldPrototype holds only id, name and localizedName. XdRemovedCustomFieldPrototype copies id, name and localizedName from the prototype it replaces, so the type is lost at removal. I am moving typeName, type and presentation up into the abstract base rather than duplicating them in the removed class. That way callers that work through the base type get one definition for both kinds. The customFieldTypesManager import moves with them, and the CustomFieldType import is added to the base as well.

The removed prototype's copy step must also set typeName from the source prototype. Otherwise the required property stays empty on new removed entries. Removed entries that already exist probably have no typeName stored, so reading type on them needs a look. It may need a migration. A test should remove a prototype and check that typeName, type and presentation on the removed entry match the original.